The live-room guard test buys a yearly plain guard for the anchor and only checks that reopening the guard sheet offers 续费守护 with an expiry and a level bar. Nothing covers what renewing actually does. I want the job extended: renewing the existing guard as 钻石年守护 should cost the diamond-year price, leave the viewer with one diamond guard (shown as "钻石守护 LV0"), add a year to the time that was left rather than restarting the clock, and keep the anchor's count at one guard. Without this, renewal and upgrade mistakes go unnoticed.

Today `buyAYearGuard` grants 36000 gold, opens the guard sheet from `imgGuardingEntrance`, waits for the pre-checked 钻石-月 plan (type 3) to load, scrolls the tab list to position 1, clicks that view holder, and waits for `getGuardByType()` to report id 3 with a config list present. It then buys one year through `OpenGuardDialogFragment`, expects the gold to reach 0, checks `expired_at` from `/v1/guard/myguard`, waits for the room to report guard status "1", closes the sheet with `imgGuardHeadWing`, sleeps 1100 ms because a button accepts one click a second, reopens it, and checks the 续费守护 state. The renewal path through `RenewGuardDialogFragment` never runs.

To continue from there, the test has to pay for two purchases. The first stays at 36000, so I'll grant 216000 and expect 180000 after the first buy and 0 after the renewal. That leaves 180000 for the diamond year. I also need the expiry from before the renewal as a raw number, so I'll pull `expired_time` out of the same myguard response. Comparing whole dates instead of year-month strings is what shows the year was added on top of the old expiry. The expected text is `TimeUtils.formatDate((had + 360 * 86400L) * 1000)` followed by "到期", which matches the 360-day year the first check already assumes.

The open-sheet-and-pick-a-tab sequence is now needed three times, so I'll move it into a helper, `openGuardSheet`. It takes the one-second sleep, taps the entrance, waits for the type-3 preload, taps a tab, and waits for that tab's plan. I'll identify the plan by `type == tab + 1` rather than the id check, because tabs 0 to 3 map to types 1 to 4 and that works for any tab. There is an edge here. Tab 2 is 钻石-月, the same type as the preload, so the wait could pass before the tap takes effect. The helper is only used for tabs 1 and 3, so that's acceptable, but it's worth noting. For the tap itself I'll use `getChildAt(tab)` on the RecyclerView instead of scrolling and looking up a view holder. That relies on all four tabs being laid out as children. They probably fit on screen, but I should confirm, since otherwise a child index would not equal the adapter position.

The sheet fragment gets recreated between opens, so I'll stop holding the first `guard` reference and look up the current `NewTowGuardDialogFragment` each time through `shown`. In the renewal step I'll tap `mLinGuardBut` on the sheet opened at 钻石-年, wait until `setMealRecyclerView` has 4 items, and tap `addGuardBut`. Then I'll wait for the gold to reach 0 and for the sheet to close. That close doubles as evidence that the room reloaded after the renewal.

Beyond the test, the fake server behind these calls probably needs to handle renewal properly. It should change the guard's level to diamond, extend `expired_time` from the old value rather than from now, and not add a second guard record for the anchor. Whatever feeds `tvGuardianMembers` also has to keep counting one. I still need to check which of these it already does.

The test should pin down four things. The renewal costs exactly the remaining 180000. The reopened sheet's title reads "钻石守护 LV0". The expiry is the old one plus a year. The member count stays "1名守护". I'll wait for all three texts together in one `await`, because the sheet fills in asynchronously.